The sale-price tests in PriceJobsTest only cover the room type that is selected by default. Nothing checks the case where a hotel operator switches to another room type, one that has no extra-bed pricing, through the room-type popup and then sets a day's prices. I want a test for that path. It should show that picking the room updates the header and that saving the prices for that room works and shows up on the calendar.

The existing scenarios open the "销售房价" screen (HotelSaleHousePriceActivity), fill in fields on a page, save with "保存成功", and then check the calendar day with dayShows. All of them stay on whatever room type loads first. To reach another room type, the test has to tap tv_pop. That opens a popup window, and the list inside it is not part of the activity's view tree, so a.findViewById cannot find it. I plan to get the popup with Robolectric: call shadowOf on the application from RuntimeEnvironment and read its latestPopupWindow. Then I find the recyclerView in its contentView and pass it to d.tapRow. That means importing RuntimeEnvironment, Shadows.shadowOf and TextView.

The selection probably loads asynchronously, so I use d.runUntil to wait until tv_name reads "豪华大床房" before I touch page 0. This room has no extra beds, so the test fills only ed_mass_price ("400") and ed_zhike_price ("460"), saves, and asserts that today shows 400 for the mass price. That pins down that the save goes to the newly chosen room type and not the default one. It also confirms that leaving out the extra-bed fields does not block the save. Whether row index 1 really maps to that room depends on the fake backend data, which I still need to check.